Layout code in several views and dialogs passes bare integers such as -1, -2, 10, 12, 13, 17, 21 and 80 for sizes, rules and gravity. Comments have to explain what each number means. Readers should instead see the framework's named constants directly, so the code explains itself and stays correct.

In SvgaLoadTask the RelativeLayout.LayoutParams is built with (-2, -2). It gets rule 12 when direction is "lr" and rule 10 otherwise, and it always gets rule 21. A comment says these mean align parent bottom, align parent top and align parent end. I want to replace the numbers with WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_END. The comment then restates the code, so I drop it. The comment about offsetY stays, because it explains behaviour, not a number. The constants have the same values, so layout does not change.

The same literal-to-constant cleanup applies to WheelSurfView, the action fragments, ImageResourceTask, WindowToast, LoadingDialog, PPSGifView, ClearScreenLayout and the bottom-sheet dialog. Some of those need a Gravity import. Comments that explain only a number go. Remarks about pixel margins or call order stay. I qualify each size constant by the LayoutParams class in use, to be clear. No behaviour changes. A check should confirm that the anchoring, the centering, and the full-width bottom sheet look the same as before.